The donation info request's second parameter is named fund_id, but the value it actually carries is the donate type. This mislabels what callers should pass and risks someone supplying a fund id. Rename it so the model, contract and presenter say donate type.

Right now DonateMoneyInfoMvpModel.donateMoneyInfo(int id, int fund_id) hands both values straight to the Retrofit donateMoneyInfo call, in that order, and composes observableToMain. The class comment and the contract's doc both describe the second value as a fund id. The goods-info model calls the same endpoint and names that argument userId, so the same slot has two different names. I take donateType to be the intended meaning. The fix is naming only. The values, their order and the threading stay as they are, so no request changes.

I'll rename the parameter to donateType in the model, in DonateMoneyInfoMvpContract (both Model and Presenter), and in DonateMoneyInfoPresenter. I'll align DonateGoodsInfoMvpModel and its contract the same way, and update the class and contract comments. Call sites that pass a fund id here probably need a look, because the compiler won't catch an int in the wrong slot. A test should assert that id and donateType reach the service call unchanged and in order.